The test helper that builds a fare row for the backend's city fares is copy-pasted into FareTest and LoginTest, and a third test borrows it from FareTest. The copies also differ in map type. Tests should share a single definition so they build rows the same way.

Right now FareTest has a package-visible static fare(km, start, end, day, night) backed by a HashMap. LoginTest has a private copy that uses a LinkedHashMap, and another test statically imports FareTest.fare. The duplication means the key names "kilometer", "start_meter_point", "end_meter_point", "day_fare" and "night_fare" live in two places and can drift. The HashMap copy also does not keep insertion order. Every one of these tests already extends AppTestBase, so I am moving a single protected static fare into the base class instead of keeping one test class as the owner. I am making it use LinkedHashMap, which keeps the key order predictable if the order ever matters to BackendServer.setCityFares or to serialisation.

After that, both local copies and their now-unused HashMap and LinkedHashMap imports go away. The static import of FareTest.fare in the third test also has to be dropped, because the inherited method will resolve instead. Any other callers need a check to confirm they extend AppTestBase. No new test is needed. The existing fare and login tests should pass unchanged, which confirms the rows are built the same way.